The battery, power and screen handlers in our widget broadcast receiver use cryptic or misleading local names. The status extra from the battery broadcast is read into something called `pluggedState`, even though it holds the charge status and not the plugged source. Other locals are named `pwrState`, `battLevel` and `lw`. Anyone reading this code has to work out what each one means before they can follow the logic. I want names that match what the values are and match the `BatteryState` fields they feed. Receiver behaviour must stay exactly the same.

`onBatteryChanged` reads the "level" extra into `battLevel`, falling back to `BatteryState.level`, and declares a boolean `pwrState`. On the first broadcast it reads the "status" extra into `pluggedState`. It then treats `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` as charging. If the level or the charging flag differs from what `BatteryState` holds, it stores both, and it notifies only when `XWLib.screenOff` is false. After the first broadcast only the level is compared and stored. `onPowerChanged` sets `pwrState` from whether `action` equals `ACTION_POWER_CONNECTED`. `onScreenOn` and the time/date branch both fetch the `WidgetController` singleton into a local called `lw`.

None of this is wrong at runtime, but the names get in the way. `pluggedState` is the worst, because Android has a separate "plugged" extra and this variable holds "status". A reader could easily think the code checks the plug source. `pwrState` and `battLevel` are abbreviations of concepts that `BatteryState` already names `charging` and `level`. `lw` gives no hint that it is a controller.

I'll rename the locals to match what they hold. `battLevel` becomes `level`, `pwrState` becomes `charging` in both handlers, `pluggedState` becomes `status`, and `lw` becomes `controller`. Comparisons then read as `BatteryState.level != level` and `BatteryState.charging != charging`, which makes the intent obvious. I'm keeping this to local names. I could restructure more, for example by collapsing the if/else that assigns `charging` into a single boolean expression, or by merging the two branches of `onBatteryChanged`. That would mix a behavioural review into a readability change, so I'm leaving the control flow alone. The one small tidy-up I'm taking is in the `ACTION_USER_PRESENT` branch. The throwaway `Intent i` becomes an inline `new Intent(context, XWidgetService.class)` passed straight to `startService`. It is the same call with one fewer name to track.

The main thing to check is shadowing. A local named `level` or `charging` sits next to static fields of the same name on `BatteryState`. Every access to those fields is qualified with `BatteryState.`, so the locals cannot capture them. `charging` is declared at method scope in `onBatteryChanged` but only assigned inside the first-update branch, exactly as `pwrState` was, so definite-assignment rules are unaffected. `onPowerChanged` still reads the `action` value already in scope. It is declared as a class member here, and that member is untouched. In the time/date branch the renamed `controller` is scoped to its block and doesn't collide with the one in `onScreenOn`.

Nothing outside these methods should need to change, since every renamed identifier is a local. A project-wide search for `pluggedState`, `pwrState`, `battLevel` and `lw` is still worth running to confirm nothing else refers to them.

Because the change is meant to be behaviour-neutral, a test should lock in the current semantics. On the first battery broadcast, status CHARGING or FULL sets charging true and any other status sets it false. Later broadcasts update only the level. A broadcast without a level leaves the level unchanged. POWER_CONNECTED sets charging to true and POWER_DISCONNECTED sets it to false. `notifyChanged` is not called while `XWLib.screenOff` is true, even though the stored state is updated.